Requesting a rewarded video ad from the SDK always fails at once with "no loader", so the game never gets an ad to show. The request should actually load an ad for the slot and hand it to the listener, reporting an error only if nothing fills.

Right now `loadRewardVideoAd` in `Miritia_2` is a stub that ignores the slot and calls `listener.onError(-1, "no loader")`. No request ever reaches an ad network, so every rewarded slot the game asks for ends in an error. The control data already describes a waterfall per slot. I would rather add one loader that walks those sources in order, with a timeout, caches the filled ad and delivers it, than put network calls in `Miritia_2`. That keeps this method a thin entry point. I'll pass the listener wrapped in an `AdWrapper` so the loader has one path both for delivering to a listener and for refilling the cache without one. The loader runs on the main thread, and I'll note that in the method's doc comment.

Edge cases are no control data, no waterfall, and no sources. These should still end in the listener's `onError`. If an ad is already cached for the slot, the loader hands that one over instead of loading a new one. A Robolectric test should serve a control body whose first source fails and a later one fills, then check that the game gets a ready callback naming the filling network. It should also check that the slot's cache is refilled afterwards.